The start-up consent dialog says we handle personal data according to 《用户协议》 and 《隐私政策》, but both titles are plain text. A user cannot open either document before deciding, which makes the consent hard to justify. Tapping each title should open that document in the app's own browser. The dialog must stay up so the user can come back and agree or decline. Separately, the main-screen tab check only compares tab labels and icons. It should also confirm that tapping each tab, in every variant, shows the screen that belongs to it.

Today `PrivacyDialog.showDialog` passes a single plain string to `setMessage`. The two agreement titles are just characters in that string, and nothing reacts to a tap. In `MainActivityTest`, `consentIsAskedUntilAgreedAndRemembered` only checks that agreement starts false, becomes true after the positive button, and is remembered. `tabsFollowTheVariant` compares the tab titles for variants A, B, C, D and a fallback, and checks that each tab has an icon drawable. Nothing verifies which fragment a tab actually brings up, so a variant could show the right label over the wrong screen and still pass.

For the dialog I want the message built as styled text. The two titles become clickable spans, using the existing `AgreementSpan` with the URL from `UrlProvider.userAgreementUrl()` or `privacyPolicyUrl()`, a link colour and a page title. A span only reacts to taps if the message `TextView` has `LinkMovementMethod`. That view exists only after the dialog is shown, so I set it on the result of `show()` via `android.R.id.message`. I prefer this to plain `URLSpan` or Linkify, which would hand the URL to an outside browser. The rest of the app opens these documents in `SimpleBrowserActivity`, and the dialog must not be dismissed, because it is not cancelable and the user still has to choose.

In the consent test I first want a reference to the started activity so I can read what it launches. Then I read the message view and assert its movement method is `LinkMovementMethod`. I collect every `ClickableSpan` in the `Spanned` text, in order, and call `onClick` on each. After each click the next started intent must target `SimpleBrowserActivity`, and its `url` extra is collected. The list must equal the user agreement URL followed by the privacy policy URL. That pins both the count and the order of the links. Afterwards the dialog must still be showing, and only then do I press the positive button and continue as before.

`AppTest.dialog()` now uses a safe cast and can return null, so this test needs `!!` where it reads the dialog. The other tests that use it need the same treatment.

For tabs, I keep the expected labels but pair each one with a fragment class: `HomeFragment` and `MyFragment` on every variant. Variant A adds `MoneySavingToolsFragment` and `AmusementWheelFragment`. C adds `AmusementWheelFragment` and `TabBmiFragment`. D adds `BookkeepingFragment`. For each title I still check the icon, then tap the tab with `performClickOnTab`, let the looper idle, and look up the fragment tagged `f$index` in the activity's `supportFragmentManager`. Its class must equal the expected one, with the variant as the failure message. The `f` plus position tag is probably how the pager adapter names its pages, and it still needs a look that item ids really equal positions there. I also need to check that `performClickOnTab` is available to the test as a helper.

Edge cases: a tab that is never tapped may have no fragment yet, which is why I click every tab before asserting. The `!!` on the lookup turns a missing page into a clear failure instead of a wrong-class message. The dialog text keeps the same wording around the links.